The Compose lambda classes in this module, ToggleButton among them, still call opaque helpers for their null-parameter checks and Unit results: B3.j.e, B3.j.a and n3.l_2.a. Anyone reading them has to look these up to learn what they do. They should use the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour.

In ToggleButton.e, each case casts its three arguments to a scope, a composer and a changed-flags int. It then passes the scope to B3.j.e with a name such as "$this$AcmeSzkielet" or "$this$Button", and the method holds n3.l_2.a as its unit value. From how they are used, B3.j.e is probably a not-null parameter check and n3.l_2.a is probably the Unit singleton. Sibling classes such as TrainerContent and TunerScreenColumn also use B3.j.a where equality is meant. I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding local wrappers, because the standard names are what a Kotlin reader expects. I will still confirm that the aliases really delegate to these before swapping them.

The name strings, the switch on mode, the skip condition on changed & 17 and composer.z() all stay as they are. Only the helpers behind them change. This file needs the imports for Unit and Intrinsics, and the other lambda classes get the same treatment, including their comments. Tests should pin down two things. A null scope still throws, with the parameter name intact. Every path still returns the same Unit instance as before.